For a date in February 2016, getEndOfMonth returns 2016-02-29 at 00:00:00, which is the start of the last day. Range queries that run "up to the end of the month" therefore drop almost all of that day. The end of the month should be the last second of its last day, matching how getEndOfDay ends a day.

Right now getEndOfMonth takes getBeginOfMonth, adds one month, and then steps back one day. That lands on midnight of the last day. The Javadoc even says so ("the start of the last day"), but it doesn't line up with getEndOfDay. The test expects getEndOfDay to give 23:59:59.000, so a caller who pairs getBeginOfMonth with getEndOfMonth loses about a full day. The fix is to step back one second from the first of the next month instead of one day. One option would be to go back a day and then apply the end-of-day adjustment, but going back a second is simpler. It also keeps milliseconds at zero, because getBeginOfMonth presumably zeros them. The test expects exactly .000, which relies on that.

Month lengths and leap years are already handled by Calendar arithmetic, because I start from the first of the following month. I should update the Javadoc to describe the new result. Callers that used the old midnight value, possibly by adding a day themselves, still need a look. A test should pin down 2016-02-10 in the China zone producing "2016-02-29T23:59:59.000".